The dictionary file sorter loses empty fields when it splits a line into values. Two separators in a row, or a separator at the end of a line, produce no value, so every later column shifts left and records get compared and written with the wrong fields. A field that holds only whitespace is also treated as an unfinished quoted fragment and merged with the next field. Read or write failures are only logged, so a run can finish with a partial result and no error. Empty and blank fields must keep their positions, and I/O failures must stop the run.

The split loop builds each record with a StringTokenizer on SEPARATOR. By default the tokenizer folds runs of delimiters together and never returns empty tokens, so "a,,b" and "a,b," both lose a field and every column after the gap moves. Then isFullValue rejects anything TextUtil.isBlank accepts. A whitespace-only field is therefore read as an unclosed quoted fragment, and the loop keeps appending the next tokens with a space until something looks complete. That merges separate fields into one.

I want to keep the tokenizer and the existing quote-rejoining logic rather than write a new CSV parser. So I will ask the tokenizer to return delimiters and track whether the current field has seen any content. When a separator arrives and nothing came since the previous one, I add EMPTY_STRING. After the loop, a line that ends on a separator gets one trailing empty field, but only if resTokens is not empty, so a truly empty line still gives an empty list. Inside a quoted value, separator tokens now show up in the rejoin loop. I will skip them there so the value is still joined with SPACE as before, and the continuation tokenizer for the next physical line must also return delimiters. isFullValue should treat the empty string, not blank text, as a fragment, so whitespace stays a real value. Edge cases: a line made of only separators should give one more empty field than it has separators. A quoted value that closes at the end of a line, followed by a separator on the next line, has to leave the field state consistent.

I also want failures to be visible. The IOException handlers in the split and in the write path will rethrow as IllegalStateException after logging. The sortedness check probably parses lines into records. A continuation line from a multi-line quoted value does not start a record and can throw at runtime. In that case I will catch RuntimeException and set sortedFile to false, so the file goes through the split path, which knows how to rejoin such lines.

Tests should cover several things. "a,,b" gives three values with an empty middle. "a,b," gives a trailing empty value. ",," gives three empties, and an empty line gives no values. A blank field stays separate from its neighbours. A quoted value with commas spanning two lines is still joined with a space. An unsorted file whose quoted values span lines gets sorted, not rejected. A reader or writer failure raises IllegalStateException.